The helper on the API executor called hasPermissions does not tell whether permissions are held. It returns true when Android says a rationale should be shown for any one of the given permissions. Callers in the notification permission flow read like they branch on "already has permission," which makes error 1000 vs 1001 and auth status 1 hard to follow. Many parameters are also named str, strArr, obj or i. I want the method named after the rationale check it performs and the parameters named for their meaning, with no change in behaviour.

Today hasPermissions casts the executor's context to an Activity and loops over the array. It ORs together ActivityCompat.shouldShowRequestPermissionRationale for each entry, so any single permission passing gives true and an empty array gives false. None of that is about grant state. In NotificationSettingsMethod, grant state already comes from apiBridge.arePermissionsGranted. hasPermissions is only consulted after that, to choose between status 1 and 0, or to decide whether to request at all. In PermissionRequestCallback it chooses error 1000 over 1001 after a denial. Read literally, "not granted but hasPermissions" looks contradictory, and the comments in both callers repeat the misleading name.

The root cause is simply the name, so I rename the method to shouldShowRequestPermissionRationale, matching the Android call it wraps. I considered the other route the name suggests: making the method really check grant state, for example through a self-permission check. That would change what the 1000/1001 split and the auth status 1 mean, and grant checking already lives on the bridge. Renaming keeps every outcome the same and makes the call sites say what they mean. I keep the any-one OR semantics and the empty-array-false result, and the doc comment already describes them.

The rest is the same kind of cleanup, with no logic change. The permission-result callback gets result instead of map. MethodSpec, NoArgMethod and ObjectArgsMethod take permissions, requestId and params. attach takes instanceKey and the register methods take name. isPermissionDeclared takes permissionName. evaluateCallback and dispatchEvent take name and args, and getRequiredPermissions takes method. In execute, the parameters become method, requestId and params, and the local i becomes code. The sendError doc no longer needs to explain that str is the request id, because the parameter now says so. In attach, the parameter shadows the field, so the assignment must keep this.instanceKey on the left. I want to check that nothing else accidentally reads the parameter where the field was meant.

Some behaviour has to be preserved exactly. In execute, an unknown method, a JSONArray argument, a missing form or a false return all end in code 4. A cancelled, interrupted, failed or rejected run ends in code 7 with the exception text. The else branch that resets code to 4 is redundant, but I leave it so the flow reads the same. The quoting in the JavaScript format strings is untouched. Keys and names still go in single quotes, so the warning comment stays.

Beyond the two known callers, I still need to search the project for any other use of hasPermissions, including reflective or string-based uses if the project has them. I also need to find any subclass or plugin that refers to it, since the method is public and final. Those call sites and their comments must move to the new name in the same step, or the build breaks.

Tests should pin behaviour, not names. The renamed method should return false for an empty array and true when exactly one of several permissions wants a rationale. The permission callback should dispatch the event when all permissions are granted or the map is empty. It should send 1000 on a denial when the rationale check is true and 1001 when it is false. The notification settings path should give status 2, 1 and 0 as before. execute should still report 4 for an unknown method and 7 when the pool rejects the task.